When a slide-share media upload fails, the chat still marks the message as sent. Any HTTP error (like a 4xx or 5xx) and any network failure both end with the message stored as delivered. The user cannot tell that it never reached the server. The listener that updates the chat list is also always told the message sits at position 0, whatever row the caller passed in, so the wrong row can refresh. Only a message the server actually accepted should be marked sent. Rejected or failed uploads should be stored as not sent, and the listener should get the real row position.

Right now `onPreExecute` sets the message to "-2" while the upload runs. The Retrofit callback then overwrites that with "0" in every case. `onResponse` runs for any HTTP response, error statuses included. It sets "0" on `messageObject`, writes "0" through `updateSentStatusMsgByMsgKey`, and calls `taskListener.onFinished(messageObject, 0)`. `onFailure` also writes "0" to both the object and the database, and does not notify the listener. So a rejected request and a dropped connection both look delivered. The hard-coded 0 also means the adapter is always told about the first row. The constructor already receives a `positionAdap` argument, but the class never stores it.

The fix is to choose the status from the outcome. In `onResponse` I use `response.isSuccessful()`, which is true for 2xx codes. A 2xx gives "0" and anything else gives "-3", meaning not sent. `onFailure` writes "-3". I compute the status once in `onResponse` and use the same value for `setSent_status` and for the database write. That keeps the in-memory object and the stored row from drifting apart. I store `positionAdap` in a final field and pass it to `onFinished` instead of 0.

I considered checking fields in the `MessageSentResponse` body as well. I don't know the body's contract, though, so the HTTP status is the reliable signal for now. A 2xx reply whose body reports an error would still be marked sent; that is worth a look later. `Constants.imageUri.clear()` stays as it is on both paths. I also need to check that the chat list adapter and any retry logic recognise "-3" and show it as not sent. If they only know "0" and "-2", a failed message could render as stuck pending or break. The comment in `onPreExecute` about what replaces "-2" has to be updated to match.

Tests should pin down four cases. A 200 response stores "0" in the database and on the object. A 500 response stores "-3" on both, and the listener still fires. `onFailure` stores "-3". In the response cases, `onFinished` must receive the position given to the constructor, not 0.